Text sizes in TitleListAdapter and similar views are set with a bare unit code of 2, with a comment to explain it. Readers have to know Android's unit codes to follow this. Each of these calls should name its unit so the intent is clear, and the 10sp button text should stay exactly as it is.

In TitleListAdapter, the sub-item buttons call setTextSize(2, 10), and the comment above explains that unit 2 means scaled pixels, so the text is 10sp. The same magic number turns up in many views and activities: dialog labels at 18, the amount field at 12, index tiles at 12 and 18. The value 2 matches TypedValue.COMPLEX_UNIT_SP, so naming the constant changes nothing at runtime. It only makes the unit readable where the call is made. I am choosing the framework constant over a local constant or helper, because that is what setTextSize is documented against. It also needs no new code.

Each touched file needs the android.util.TypedValue import. While I'm in these files, I'll also swap the raw -1 layout params for MATCH_PARENT and orientation 1 for VERTICAL where they appear next to this code. Existing comments can stay for now. There is no behaviour to test beyond confirming that the rendered sizes are unchanged.